When a course is unavailable, its row shows the status message followed by the course name. If either text contains characters such as <, > or &, they are read as markup, so parts of the name vanish or display wrongly. Both should appear exactly as written.

In GroupTopicCourseLayout, when course.courseStatus is present and not available, the row is disabled. The code then wraps status.getStatusMsg() in the FONT_HTML template, appends courseName, and passes the whole string to Html.fromHtml. So plain-text data ends up inside HTML. A title like "C++ <basics>" or "Q&A" gets its angle brackets read as tags, or its ampersand read as the start of an entity. Part of the title can then be swallowed or changed.

I want to escape only the data, not the template. So I'll run TextUtils.htmlEncode on the status message before it goes into FONT_HTML, and on the course name before it is appended. The font markup in FONT_HTML still has to take effect, so escaping the whole string after formatting would be wrong. htmlEncode does not accept null. Wrapping courseName in String.valueOf gives "null", which matches what the old concatenation showed. The status message still goes into htmlEncode as-is, so whether getStatusMsg can return null needs a look.

A test should pin down three things. A name containing <, > or & must display literally. The status message must keep the FONT_HTML styling. Available courses must skip this branch and stay unchanged.